If the config file is empty or isn't valid JSON, loading it either gives back null or throws a JSON parse error instead of using defaults. A broken or blank file should behave like a missing one: every shatter penalty stays on and the mod keeps working.

Right now `UnbreakableConfig.load` hands the file contents to Gson and returns whatever comes back. It only catches `IOException`, which covers a missing file. Gson returns null for an empty string, so callers reading `shatterPenalties` would probably hit a null pointer. Malformed input like a lone "{" throws a `JsonParseException` subclass that nothing catches. Neither case gets the all-on defaults that the fallback comment promises.

I'll handle both cases inside `load` rather than at every call site. A null result from `fromJson` becomes a fresh `UnbreakableConfig`, and `JsonParseException` joins `IOException` in the catch. That keeps one rule: anything that doesn't read as a config means every switch is on.

A test should write "" and then "{" to the file and check that `ITEM_USE` is still true after loading. That shows each case falls back instead of failing. The existing partial-config test should keep passing, so valid files still override only the switches they name.